When a user taps a map object in the Moy Rayon jobs screen, the info card lists the object's works. Each work should say when it takes place, as a period built from its start and finish dates, e.g. "С 01.06.2024 по 30.09.2024". We want the test to fix that period display.

The existing tappingAnObjectShowsItsCard test checks the card's address, the distance and that layout_works is visible. It never looks inside the work list, so it would not catch a wrong or missing period on a work item. I want the test to pin down the exact period text. To keep it independent of the fixture contents, I set "start" and "finish" on the first work of object 501 in the map_object_info store entry before opening the screen. Then the expected string is known in the test itself.

The info_work_list RecyclerView will probably not have laid out its children under the test runner. So I measure it and lay it out at a fixed size before asking for the view holder at position 0. From that item I read R.id.work_period and compare it to "С 01.06.2024 по 30.09.2024". That fixes both the Russian wording and the order of the two dates. Because nothing in the app changes, the existing item binding has to produce this text on its own.